The update dialog's binding class does not conform to the standard AndroidX view binding contract. It implements an unclear interface, `a_2`, and uses an equally opaque helper for its child lookups. Its root view is also discarded after `bind` runs. As a result, callers cannot ask the binding for its root layout, for example to set it as a dialog's content view. It also cannot be handled generically alongside other bindings. The binding should expose its root ConstraintLayout through the normal view binding interface while keeping the same required-child checks and the same error on a missing view.

Today `DialogUpdateBinding` stores only `viewGroup`. Its `bind` method looks up five children by resource id through `android.support.v4.media.session.a_2.w(id, rootView)`: a MaterialButton, an AppCompatImageView, two AppCompatTextViews and an untyped View. It breaks out to throw a NullPointerException naming the missing id if any lookup is null. It then casts the root to ConstraintLayout, but the only effect of that cast is to throw early, because the result is never kept. So the binding has no root to hand back, and the `a_2` interface it implements does not tell callers anything useful.

I want this class to implement `ViewBinding` and return its root from `getRoot()`. The cast already produces `constraintRoot`, so I can pass it into the constructor and keep it in a public `rootView` field. `getRoot()` can then return a ConstraintLayout, a covariant override of the View-returning method. That typed root is a little more useful to callers than a plain View.

For the lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from the old helper, so I need to swap the arguments at each call. I'll leave the order of checks, the ids and the exception text unchanged, so the missing-view behaviour stays the same. The constructor signature changes to take the root first, which breaks any caller that builds `DialogUpdateBinding` directly. Those callers probably only go through `bind` or `inflate`, but I should search for direct constructor uses. Sibling bindings need the same migration. `ActivityPdfToZipBinding` is moving from `LayoutBinding` to `ViewBinding` with a stored ConstraintLayout root. `DialogSearchBinding` and `DialogIntroImageToPdfBinding` gain a private View root and a `getRoot()`. I'll keep this class consistent with the others that expose a field.

A test should inflate or hand-build a ConstraintLayout containing all five ids and check two things: `getRoot()` returns that same instance, and `viewGroup` is the child with id 2131363084. It should also confirm that a layout missing any one of the ids still throws NullPointerException with "Missing required view with ID: " followed by the resource name. Finally, it should check that passing a non-ConstraintLayout root with all children present still fails with ClassCastException.